A Java restart lambda, PuzzleComposable, has to render a wheel item. It calls WheelItem on the wheel picker's file class and passes the font scale as a plain float and the colour as a packed long. That call does not link today. The Java side needs a way in so the wheel picker can recompose from Java.

WheelItem takes a Dp font scale and a Color. Both are inline value classes, so Kotlin compiles WheelItem under a mangled name that Java can't call. The Java restart lambda refers to WheelItem on this file's class and passes a float and a long. I can't change what the Java caller expects, so I'll add a Kotlin function annotated @JvmName("WheelItem"). It takes the same parameters but with Float and Long in place of Dp and Color. It rebuilds Dp(fontScale) and Color(color.toULong()) and forwards everything to the real WheelItem.

I'm not renaming the file class here. The file is probably already named so the Java reference resolves, but that still needs a look. The colour conversion relies on the long being Color's packed bits, so toULong keeps the bits as they are and does no numeric conversion. A test should check that a colour put through the packed long renders identically, and that the Dp value is passed unchanged. The nullable guideController must pass through as it is.